The carousel can open on the wrong page. Its starting page is computed only when the selected motion id changes, so if the motion list loads or changes later, it stays on a stale index or on the fallback position. It should land on the selected motion.

In CarouselView, initialPage is a remembered derivedStateOf keyed only on viewState.selectedMotionId. Inside it I search viewState.motions for the selected id and fall back to viewState.scrollToPosition when indexOfFirst returns -1. The lambda reads viewState directly. That is probably a plain parameter and not Compose state, so derivedStateOf would not notice a new motions list. The remember block is created once per selected id, and when motions arrive after the id, the first computation (often the -1 fallback) sticks. The focusedMotion lookup just above already keys on both viewState.focusedMotionId and viewState.motions, so keying initialPage the same way matches it.

An alternative is to drop remember keys and rely on snapshot reads, but that only works if viewState is backed by state objects, which still needs a look. I add motions as a key and update the comment. A test should set the selected id with an empty list, then supply motions, and check the resolved page. It should also confirm the fallback still applies when the id is absent. How initialPage feeds the pager state still needs a look, to confirm that a recomputed value actually scrolls.